The onboarding pager's page builder no longer matches the models and config it is built from. It passes arguments under names and positions that the page, item and state types do not use. It refers to renamed event types. It expects quiz steps for the three video-row pages (first-person, third-person and five-day animator) that the remote quiz config cannot express yet. As a result the onboarding flow cannot be built, and remote config cannot put those video pages in the quiz. The builder and its callback adapters should line up with the current types and stay internal to the module. The initial load should use this builder, and the page contents should stay exactly as they are now.

The mapper builds the whole onboarding page list from the cached remote config. For each quiz step it picks a page: a 2×2 image grid, a video deck of five cards, a wheel picker, a remote 3×3 music-style grid, or one of three two-item video rows. It then appends ChoosePhoto and wraps the result in an OnboardingPagerState. Next to it sit small adapters that turn the permission, gallery, capture and place-face callbacks into view-model events. Much of this no longer matches the types it uses. The grid, deck, row and picker constructors take fields like title, items, motionId, gifPath and gravity. The models now call them pageTitleResId, images, cards, videos, textResId, analyticsValue, withSound and selectedItem. The capture and processing events are now OnPhotoCaptured and OnPlaceFaceResult.

The state is the worst case. It is built with five positional arguments, and a comment warns that their order must follow the constructor. That is fragile, and it reads viewModel.inputParams.markOnboardingStartScreen, while InitialLoadEffect already uses inputParams.startScreenCount. I will switch to named arguments: pages, selectedPageIndex = 0, isSoundMuted = false, displayAnalyzingPhotoOverlay = false, startScreenCount. With names, the warning comment no longer applies, so it goes. The two false values and the zero index stay as they are; only how they are passed changes.

The quiz-step enum is the other gap. The mapper switches on FirstPersonVideo, ThirdPersonVideo and FiveDayAnimatorVideo, but the serializable QuizStep only goes up to MotionStyleSelection. I will add the three values with serial names first_person_video, third_person_video and five_day_animator_video, so remote config can name them. I will then alias that enum as OnboardingQuizStep in the mapper's import, so the when branches keep their spelling. The enum's package name, P8, is unclear, but it is where the type lives. I prefer the alias to renaming every branch: it keeps the mapping's text stable and easy to compare.

I am keeping the data the same on purpose. The mapping is renamed field for field: motion ids become analyticsValue with the same strings, gravity "left"/"right" becomes analyticsValue, shouldAutoPlay becomes withSound with the same booleans, and the null gifPath on the third-person and five-day rows becomes a null textResId. VideoDeckItem now needs swipeState, and every card starts at null, since nothing has been swiped when the page is built. RemoteImageGridItem takes name rather than titleResId for style.name. The wheel picker's default index math is left alone. Every adapter and the mapper become internal, since only the pager uses them. The same goes for ProcessNextItemEffect and ResolveOnboardingPromptEffect. Callers outside the module, if any, still need a look.

Outside this file, InitialLoadEffect still calls InitialLoadReducer. It should call OnboardingStateMapper, so there is one builder for the initial state. I should also search for any other uses of the old event names or the old reducer.

A test should pin down the following. A config listing every step yields the expected page types in order, with ChoosePhoto last. The image grid keeps four unique analytics values, all Deselected. Each deck card starts with a null swipeState. The first-person row has captions and withSound false, the third-person row has null text and withSound true, and the five-day row has null text and withSound false. The picker default stays "1990s" with seven labels, as the existing comment says. The state has page index 0, sound and overlay off, and startScreenCount from the input params. The new serial names should deserialize to the new enum values. An empty musicStyles list should give an empty 3×3 grid, not an error.